The test that starts a second instance on the same home has that instance set "projects_path" to "elsewhere", a setting the application actually reads. It should change a harmless setting instead, still checking that the watched file stays unchanged.

Right now `main` calls `Environments.getProp().setProperty("projects_path", args[0])`, and the test launches it with the argument "elsewhere", using the same `user.home` as the running JVM. The test only needs some property change, so that a second instance writes to the shared settings. Afterwards it checks that the process exits with 0 and that the file it compares still reads `text`. Using `projects_path` for this is risky. It is a real setting, and pointing it at a relative "elsewhere" can probably steer code that reads it toward the wrong directory, in the child or anywhere else that loads the shared home afterwards.

I'll have the child set a key that nothing reads, `second_instance`, to `true`, using the setter form that takes a boolean. I'll also update the Javadoc to say the setting is unused. With no value to pass in, the "elsewhere" argument goes away from the `ProcessBuilder` command and `main` no longer reads `args`. The assertions stay as they are: exit code 0 and an unchanged file.